The media service handler's naming has drifted from the rest of the audio player code, and it now misleads. The playback state reports progress and duration as bare numbers with no unit, and the speed field name does not say it holds a player speed. The stopwatch helpers read as free functions that take the stopwatch rather than as actions on it. The book-launch entry point is open to any caller. The metadata builder's parameter names are vague. I want names that state their units and meaning, and a launch entry point kept inside the module, with no change in playback behaviour.

The handler builds `MediaState.Playing` in several places: on the periodic progress update, on seeks and chapter changes, and on the speed change paths. It builds `MediaState.Ready` once the player reports a duration other than `C.TIME_UNSET`. Every one of these passes `progress`, `duration` and, for `Playing`, `speed`. All the values are milliseconds, but nothing in the names says so. One path makes this worse: it takes `currentPosition.inWholeMilliseconds` from a `Duration`, while the others pass `player.currentPosition` directly. A reader has to work out for each path that both come out as millis. I am renaming the fields to `progressInMillis`, `durationInMillis` and `playerSpeed` so the unit and meaning sit where the value is set and where it is read. This is a rename only. The values passed stay exactly as they are, including `player.duration` on the `Playing` paths.

Because of the rename, the `MediaState` declarations themselves have to change. Every consumer that reads `.progress`, `.duration` or `.speed` must follow, and the media view model is the obvious one. I still need to search the project for other readers, including tests and previews.

The stopwatch calls change in the same spirit. Today the code reads `syncLocation(player, takeElapsedSecondsAndReset(stopwatch))` followed by `stopTimer(stopwatch)`, and `startTimer(stopwatch)` on play. Writing these as `stopwatch.takeElapsedSecondsAndReset()`, `stopwatch.stopTimer()` and `stopwatch.startTimer()` makes it clear what is being acted on. The helpers probably become extension functions on the stopwatch type, and their definitions need a look. One thing must not move: on stop, finish and pause, the elapsed seconds are still taken before the timer stops. The existing comment depends on that ordering, because the time listened is sent together with the final position.

I am making `launchBook` internal. Its caller, the view model's `startPlayback`, also becomes internal, and so does `observeFormat`. Playback should only be started from inside the module, through the launch flow that decides between offline and online data. I keep the function itself rather than pushing the logic through another entry point, since the view model already calls it synchronously and that does not need to change. If anything outside the module calls `launchBook` today, it will stop compiling, and that is the point of the change. I still need to check whether such callers exist.

For `buildMediaMetadata`, I am renaming `index` to `position` and `book` to `audioBook`. The value set by `setTrackNumber` is the item's position in the playlist, and the book parameter is a `NewAudioBook`. The body keeps writing the chapter and book into the extras, because location sync reads them back later. Album title and artwork still come from `bookName` and `bookImgUrl`. The function stays public. Positional callers are unaffected, but any caller using named arguments has to be updated.

Tests should pin down the following. The `Playing` and `Ready` states carry the same millisecond values as before under the new names. On stop, finish and pause, `syncLocation` receives the elapsed seconds taken before `stopTimer` runs. The metadata built for a given position, book and chapter has the expected track number, album title, title, media type and artwork URI, and its extras can be read back into the chapter.